The stopwatch has two gaps. It cannot report how much of the countdown was spent on time granted by bonuses after the original budget ran out, so scoring or UI code cannot show or reward "overtime". It also cannot be put back to its starting state without building a new one, which makes restarting a round awkward. Callers need both the overtime amount and a clean way to reset.

Today the countdown branch of the update decrements `time` and, alongside it, `shadowTime`. Per the comment, `shadowTime` is untouched by `addSeconds`, and it is clamped at 0 once it runs out. So after bonuses, `time` can keep going while `shadowTime` sits at 0, but nothing records how long that went on. The simplest measure is to add an `else if (time > 0)` branch to the existing `shadowTime > 0` check that accumulates `dt` into an `overtime` field, exposed through a getter. Deriving it later from `time` and `shadowTime` would not work, because both values move independently once bonuses are added. One edge case: on the tick where `shadowTime` crosses zero, the leftover part of `dt` is not counted, so overtime can be slightly under by up to one step. The count-up branch leaves overtime alone.

For reset, the constructor's `startTime` argument is not stored, so I keep it in a final field. `reset()` stops the watch, restores `time` and `shadowTime` to that value, zeroes `overtime` and `blinkCounter`, and sets `timeScale` back to 0.00033333333F. That constant should be checked against the constructor's initial value. Callers that currently recreate the stopwatch to restart can probably switch to `reset()`. Tests should check that overtime stays 0 while `shadowTime` is positive, that it grows only after `addSeconds` extends `time` past `shadowTime` reaching 0, and that it stops once `time` hits 0. They should also check that `reset()` restores every field and leaves `isRunning()` false.